On the device live-view screen, picking a stream quality (the three quality radio buttons) sends the request to the wrong place whenever a device has more than one channel or the list holds null entries. The selected window index is treated as a device index, and the request always goes to that device's first channel. It should go to the channel actually shown in the selected window and to the device that owns it. Also, one null device or channel list currently stops the channel list from loading at all, and the device menu actions can crash when no device is attached to the video window.

Today the code that fills the adapter walks deviceInfoList and adds every channel of every device to mAdapter, one after another. So adapter positions, which match window positions, are a flattened list of channels across devices. But onCheckedChanged indexes deviceInfoList with currentWindow, as if each window were one device, and then always takes getChannels().get(0). With two cameras on one device, choosing window 1 sends the quality change to the next device's first channel, or throws if that device index doesn't exist. The comment above the switch even describes this wrong mapping, so I'll rewrite it to say what the code will do.

The fill loop has a related problem. When a device or its channel list is null, it does `return`, which leaves the loop early and drops every channel after it. That also shifts the channel-to-window mapping I'm about to depend on. Changing both to `continue` keeps the later devices.

For quality, I need two things for a window index: the channel and its owning device. The channel is simple, because mAdapter.getItem(currentWindow) is exactly what the window shows. For the device, I could keep a parallel list built during the fill. But I'd rather add a small helper, getDeviceAt, that walks deviceInfoList the same way the fill loop does. It skips null devices and null channel lists, and subtracts each channel count until the position falls inside one device. Because the skip rules match, the helper stays in step with the adapter order with no extra state to keep in sync. If the position runs past the end, it returns null and onCheckedChanged returns early, after the existing null check on deviceInfoList. I still need to check that mAdapter.getItem is safe for currentWindow in that case. Since the device lookup ran over the same channels, getItem should be in range whenever a device is found.

While I'm here, the click handlers for live_menu_deiviceEdte, live_menu_configuration, live_menu_faceDataBase and live_menu_faceSearch call panda_video_window.getDeviceInfo().getID() directly. A window with no device attached gives an NPE. I'll guard each call so it does nothing when panda_video_window or its device info is null. The alpha/clickable block that checks getDeviceInfo()!=null also gets a panda_video_window null check. The nickname line just above it probably needs the same look, since it dereferences panda_video_window too.

Edge cases for the helper: a device with an empty channel list adds nothing and gets passed over, which is correct because position minus zero is unchanged. Null entries are skipped in both places. A negative currentWindow would match the first non-null device with channels, since position < size holds, so it's worth confirming currentWindow is never negative. setQuality's signature stays the same, and no other file needs to change.

A test should set up a device list like: a device with two channels, a null device, and a device with one channel. It should then check that the adapter holds three channels in order. For windows 0, 1 and 2, the quality call should receive (device A, channel 0), (device A, channel 1) and (device C, its channel), each with quality codes 1–3 for rb_1–rb_3. It should also check that a window index past the last channel makes no call, and that the menu clicks don't throw when the window has no device info.